The home screen handles each incoming message or home-tab broadcast more than once after the user leaves the app and comes back. Every return adds another listener for the same actions, so badges and refresh logic run repeatedly. The home screen should listen for these broadcasts exactly once for its lifetime, however many times it is paused and resumed.

Right now `onResume` builds three `IntentFilter`s for "com.galtavex.shouye", "com.galtavex.beisu.message" and "cn.etzmico.broadcastreceiverregister.SENDBROADCAST" and calls `registerReceiver` with the same `broadcastReceiver` for each. Nothing on the pause path that I'm touching undoes this, so every pause/resume cycle stacks another registration. A single broadcast then reaches `onReceive` once per stacked registration. `checkPush` really does belong in `onResume`, because a push flag may be set while the activity is paused. The comment above it says as much. The receiver registration doesn't need that timing.

One option is to keep registering in `onResume` and unregister in `onPause`. But then broadcasts sent while the activity is paused but still alive would be missed, and that would change behaviour. Instead I'll move the three registrations, with their comment, into the create path right after the `GetBadge()` check, so they happen once per instance. I still need to confirm that `unregisterReceiver` runs on destroy, and probably add it if it doesn't, so the registration doesn't outlive the activity. The test should set up the activity, pause and resume it, and check that exactly one receiver is registered for "com.galtavex.beisu.message".